The Korean address form asks for province, city, district and street as separate fields, but Korean addresses come from the road-address search as one full address. The form for Korea should show a single full-address line plus postal code, so a picked search result fills it cleanly.

Today the KR entry in RegionDataConstants gives the format "%S %C%D%n%A%n%O%n%N%n%Z", with state_name_type "do_si" and sublocality_name_type "district". The form therefore builds separate state, city, district and street fields. A road-address search result is one whole address, so it has no natural split into those parts, and the form cannot show it as picked. Rather than parse the result into pieces, I will give Korea a format of a full-address field, then organization, name and postal code: "%F%n%O%n%N%n%Z". The state and sublocality name types go away, because those fields no longer exist for Korea.

The token %F is probably meant as a single full-address field. The layout builder and the format parser still need a look to confirm they know %F, create an input for it, and place the search button next to it. Addresses for Korea that were saved in the old split fields may also need a look, to see how they show now. A test should open the add form for a signed-in KR account, wait for the country's fields to load, tap the search button, and find an address by one word of the road name. Picking that result should leave the form showing the full address and the postal code.